The trip-search request transformer for the V1_19 BVG variant wraps every nested transformer lookup in an unchecked cast to a typed transformer. These casts show up across every list and nested field: anti-via, arrival, departure, preferred and via locations, GIS filters and preferred locations, journey filters, reconstructions, eco parameters, the tariff request and the PT search mode. They clutter the code and produce unchecked-cast warnings. I want these call sites to type-check without any casts, in line with the other request transformers, and with exactly the same transformation behaviour.

Right now every nested value in this transformer goes through the same pattern. It calls getTransformerFor with the runtime class of the element, iter.getClass() or source.getX().getClass(), plus the target variant's version and extension. It then casts the result to HCITransformer of the element type and calls transform with sourceVariant, targetVariant, checkRequiredFields and copyDefaultValues. For the list fields, each result is added to the target list only if it is non-null. For single fields like setEcoParams, setTrfReq and setPt, the result is stored as returned, null included.

The casts exist because the lookup does not carry the element type through its return type. Every caller has to assert the type itself, which costs an unchecked-cast warning per call site. In this file that is about two dozen warnings. They hide any warning that would actually matter, and they make each call harder to read.

The cleaner fix is to let the type flow from the Class argument into the returned transformer, so inference at each call site yields the right type. That is probably a generic getTransformerFor whose type parameter is tied to the class passed in. I still need to confirm that declaration before relying on it. With that in place, I drop the cast and keep the expression otherwise identical. I could instead add @SuppressWarnings("unchecked") to the method, or pull out a typed helper in this class. Suppression hides the issue instead of fixing it. A local helper would have to be repeated in every transformer, and many sibling transformers (SBB ZPS, OEBB best-price, DB search-on-trip) need the same cleanup. Removing the casts everywhere keeps the generated-style code uniform.

Inference has edge cases worth checking. iter.getClass() has the type Class<? extends HCILocation> and so on, so the inferred transformer type should resolve to the declared element type, and the result assigns straight to HCILocation item. For the setter calls (setEcoParams, setTrfReq, setPt), inference has to work from the Class argument alone, because the method's parameter type does not reach the receiver of transform. That should work, but it needs to compile cleanly for the HCIPTSearchMode enum as well. Runtime behaviour does not change: the lookup still uses the runtime class, so subclasses still get their own transformer. Null results are still dropped from lists and still stored as-is for single fields, and the isSetItem versus the named-item branches stay as they are. Any unchecked conversion now happens inside the lookup instead of at each call site, so a registry that returns a transformer for the wrong type would fail the same way as before.

The comment above the anti-via loop still describes "the unchecked cast". Once the cast is gone that wording is stale, and I should look at whether to reword it. Beyond this file, the same mechanical change applies to the other variant transformers, and any caller of getTransformerFor outside these transformers needs a check to make sure it still compiles under the typed return.

For tests, I don't need new behaviour, just proof that nothing moved. I want a round trip of a trip-search request with populated lists in both the item and the named-item form, confirming elements are transformed in order. I also want a nested transformer returning null, confirming the entry is dropped and the list is still set. For eco params, tariff request and PT mode, I want to confirm the returned value is stored, including when it is null. Compiling without unchecked warnings in this class is the other check.